In the individuality album list, an album with no image URL can show another album's banner. This happens when its row reuses a recycled view. Albums without an image should show the default individuality picture, so a banner never appears next to the wrong album.

In getView, the web image view is touched only when album.getAlbumImageUrl() is non-null and non-empty. In that case it sets the URL, sizes the banner from the screen width and calls loadImage. When convertView is recycled and the URL is missing, nothing resets holder.webImageView. It keeps the previous album's URL and bitmap, and the existing comment even admits this. The fix is an else branch. It clears the URL with setImageUrl(null), so any pending or later load for the old URL can't fill this cell, and then it sets R.drawable.individuality_default_picture.

Clearing the URL alone probably leaves the old bitmap visible, so both calls are needed. The comment must change to describe the default-picture behaviour. The grid adapter has the same bug and gets the same fix with its own default icon. A test should bind a row with a URL and then rebind the same view to an album with a null URL, and again with an empty URL. It should check that the default drawable shows and that no stale banner appears.